The click listeners in the logout confirmation dialog name their parameters p0 and p1. These say nothing about what they hold. Readers have to look up DialogInterface.OnClickListener to learn which is the dialog and which is the button. The parameters should carry meaningful names, with no change in behaviour.

In LogoutDialog, both anonymous DialogInterface.OnClickListener objects override onClick with parameters called p0 and p1. The negative button dismisses the dialog through this@LogoutDialog. The positive button calls listener.onYes(). Neither body reads the parameters, so renaming them to dialog and which is purely for readability. Those names follow the usual Android meaning of the dialog and the button that was clicked. The same cleanup is happening elsewhere: strEPC, dens, hash and actuserNameStream are being renamed to epcs, iconStart, customersById and userNameStream.

I am keeping the explicit object expressions and leaving them as they are rather than turning them into lambdas. The comment about listener needing to be set before the dialog shows stays where it is. Kotlin parameter names in overrides do not change dispatch, so no caller changes. There is nothing new for a test to check beyond what already applies: cancel dismisses the dialog and OK calls onYes.